The Android project has piled up dead code across several classes. In the fragment `botoes` and elsewhere there are locals that are assigned but never read, views looked up and then ignored, calls whose results are thrown away, and imports nothing uses. The IDE and lint warn about all of it, and it makes the real logic harder to follow. The code should be cleaned up with no change in behaviour.

In `botoes.onResume` I look up a `TextView` from `R.id.debug` into `debugView` and never touch it again. The percent-editing branch and `voltaBotoesDesconto` fetch `btnPercent` and `btnLimpar`, and the latter also computes `scaleRatio` and `btnSmallTextSize`. None of those values is read afterward. With `debugView` gone, nothing else in the file seems to need the `TextView` import, so it can go. The `ImageButton` import still looks needed for `btnBigTextSize` and other code, and I'll keep it unless the compiler says otherwise. The other classes have the same pattern. `MainActivity` has an unused layout lookup, a display-size query, an empty `if` and redundant temporaries. `CamposValor` calls `divide` and discards the result. `ValoresBotoes` and `ListaBotoes` create local copies that serve no purpose. `ActivityPersonalizar` has a bare `getIntent()` call and an unused `Button` cast.

I'm deleting these rather than wiring them up. None of them feeds any visible result, so putting them back into use would mean inventing behaviour. I remove the unused locals together with the lookups and calls that initialised them, so those calls no longer run. It's worth checking that `findViewById` calls and `getResources()` have no side effects I rely on. After the cleanup a build should pass with fewer warnings. A quick manual pass should confirm that the discount buttons, the percent edit toggle and the value formatting behave exactly as before.